Saved filters with a value that doesn't fit the field's type are quietly applied anyway, and a null value is never screened out. A method that logs an exception still reports success. Bad filters and failures should be reported to the caller, not hidden.

While building the WHERE clause from the stored filters, the guard calls StringUtil.isEmptyOrNull on the literal "Valeur" instead of the variable valeur. That check can never fail, so null values pass through. I'll test valeur against null directly. Empty strings still pass, as they do today. When data.setFromTxt throws NumberFormatException, the catch is empty and the raw text is still quoted into the query. I would rather stop there. I'll close resFiltres through this.sgbd.closeResultSet so the result set doesn't leak, then throw an SQLException that wraps the cause. The method's signature and its callers still need a look to confirm SQLException can propagate.

Separately, the method that returns result only logs in its catch, so an exception leaves result at whatever it was before. Setting result to false there fixes that. backupDatabase in Stockage_2 gets the same fix. Tests should cover three things: a non-numeric value on a numeric field raises SQLException, a null value skips the filter, and a forced exception makes the method return false.